The search screen's tab-change callback still refers to the old search results view model type. The search fragment and its other listeners now work with the view model from the filter2 package. This mismatch leaves the callback out of step with the rest of the screen. Switching to the Articles tab must still run the pending article search and publish the selected tab, now against the view model the fragment actually holds.

WeakViewModelPageCallback is a ViewPager2 page-change callback. It reads searchFragment.viewModel in its constructor, and if that is null it calls Intrinsics.n("viewModel") and throws. Otherwise it keeps the view model in a WeakReference. On a page change to the Articles tab from another tab, it calls flushPendingArticleSearch. It then stores the current tab, and if the view model is still alive it posts the tab to pagedBooksEvents. The only thing wrong is the type: it is declared as SearchResultsViewModel everywhere. ViewTouchListener and SearchSuggestionsListener are moving to SearchViewModel2 from app.filter2, so SearchFragment.viewModel is probably that type too. I could wrap or adapt the old type, but a straight retype is simpler and keeps all three helpers consistent.

So I'm changing the import, the WeakReference's type argument, and the three local declarations to SearchViewModel2. None of the logic changes. SearchViewModel2 has to expose flushPendingArticleSearch and a pagedBooksEvents MutableLiveData of BooksFragment.Tab, and I still need to confirm that. The weak reference is kept so the callback doesn't hold the view model alive, and once it is collected, tab changes stop being published. A test should check three things. Moving to Articles from another tab flushes the pending search exactly once. Reselecting Articles does not flush again. The selected tab is posted to pagedBooksEvents.